The flight-logs fetch path still types its shared result as a page of FlightLogOutState, while the repository's chunked fetches hand back FlightLogDTO data. The retry handler needs to carry the same element type as the rest of the fetch path, so the module compiles and results pass through without casts.

FetchLogsRetryHandler holds a Ref.ObjectRef of a nullable ListPageResponse of FlightLogOutState. It is a CoroutineExceptionHandler that keeps that ref and an attempt count. The sibling helpers fetchLogsSinceOldest, fetchLogsSafely and launchFetchLogsInRange are all moving to ListPageResponse of FlightLogDTO, and FetchLogsLauncher now falls back to an empty list of FlightLogDTO. If the handler keeps the old type argument, any place that builds it from the launcher's shared ref stops type-checking. The fix is to change the generic argument to FlightLogDTO and import it from core_models.rest. I am not adding a mapping layer or an unchecked cast here, because the whole chain is converging on the DTO.

The handler's behaviour should not change at all. Only the element type changes, so the retry and assignment logic stays as it is. I still need to check whether FlightLogOutState is referenced anywhere else, and whether the import becomes unused. A test should check that a failure on a given attempt leaves the DTO-typed result where the launcher expects it.